The wakelock bridge setup in WakelockPlusApi takes an api of type s5.a_2 and installs a handler of type h_2. These names say nothing, and another unrelated class is also called a_2. Give the api interface and the message handler meaningful names so the wiring reads clearly and callers are not confused.

Right now WakelockPlusApi.setUp accepts an s5.a_2, which is the interface with toggle and isEnabled. For each of the two channels it installs a new h_2(api, selector), where selector 0 is toggle and 1 is isEnabled. A null api clears the handler. The channel-name logic and the null branch stay as they are. The problem is only readability. a_2 clashes in name with the database class in x2 that holds the getThreadSession lookup, and h_2 hides the fact that it is the wakelock message handler. I'm renaming the interface to WakelockApi and the handler to WakelockMessageHandler. I'm keeping the int selector instead of splitting the handler into two classes, so dispatch behaviour doesn't change.

The references have to move together. That means the handler's field and constructor, the test's anonymous implementations, and probably any plugin class that implements the interface, which still needs a look. The x2 class and its field get clearer names in the same pass, along with ServiceFactory's use of them. The existing tests should still pass with only the interface name changed. They pin toggle round-trips and error-list replies through both selectors.